The bargain start test opens the address picker after "buy now", but it never checks that picking an address row visibly marks that row and clears the mark on the others. It also never checks that a row's 编辑 action opens the address for editing. Those behaviours could break with no test failing, so the test should cover them.

Today the test picks a sku, presses buy-now, waits for the sheet showing "+ 新增收货地址", and goes straight on to add a new address. Nothing checks the rows already listed. What I care about is that a picked row shows its mark. Selected state alone is not enough, because a selector drawable can be wired wrongly and then look the same either way. So I take the sheet's decor view, click the row for 李梅, and wait until its iv_selector is selected while 张三's is not. Then I compare the constant state of the current drawable of the two ImageViews and expect them to differ. That needs the ImageView import.

Next I touch 编辑 inside 张三's row, expect a dialog titled "编辑收货地址", and dismiss it so the rest of the flow continues as before on the original sheet. The edge I must watch is timing: the selection can update asynchronously, so I use waitFor rather than an immediate assert. Other tests in the project get similar mark checks for promotions, categories and sold-out goods.